The exchange test stops checking once the balance-exchange click opens the WeChat share screen. It never confirms that finishing a Weibo share from that screen takes the user on to the lottery, so a break in that reward path could go unnoticed.

In the `DuiWuActivity` part of the exchange test, clicking `ll_dui_list_yue` starts an intent. Right now the test only asserts that its class is `wxapi.WXEntryActivity` and throws the intent away. It then checks the toast "兑换成功，余额增加8元" and that user 1001 ends with balance "308" and points "0". Nothing covers what happens on the share screen. I want the test to follow the user through the share, so I keep the intent in a local variable instead of checking it inline. I open it with the existing `open` helper, click `tv_umeng_2` (the Weibo option, I believe), and assert that the next started activity is `LotteryActivity`.

I leave the toast assertion right after the first click so it still refers to the exchange and not the share. The balance and points checks stay last. That pins down that the share step does not change the user's balance or points. Only this test method changes.